When a query hits forbidden objects and auto-update is off, the ForbiddenObject error message does not read properly, because the raw list of business items is passed as its argument. Users should see each forbidden object named: by its business name, or by its identifier when it is a placeholder for a missing item.

Today, when areObjectsDenied is true and updateQuery is false, QueryGenerator throws ForbiddenObject with forbiddenObjects, a collection of BusinessItem, as the message argument. The formatter probably renders that list through each item's toString, which is not what a user should read. The comment already says the list includes placeholders for missing items, and those probably have no business name. So I build a list of strings instead, using getBusinessName when it is non-null and falling back to getIdentifier otherwise. A placeholder then still shows up as something recognizable rather than "null".

I keep the conversion at the throw site instead of teaching the factory to format BusinessItem, because the factory deals in generic message arguments. Other callers are moving to pass plain arguments directly, and this keeps with that. A test should deny a named item and a placeholder and check that the message lists the name and the identifier, in order.